The image picker sheet still builds its list through `SelectionAdapter` and checks items against `SelectionAdapter.AsyncIconItem`. Other sheet code, such as the survey dialogs, uses `SheetAdapter` and its item types. The picker should use the same shared adapter and item types so the sheets stay consistent and the code compiles against one model.

Right now `ImagePickerItem` creates its `adapter` as a `SelectionAdapter`, passing itself, `result.items` and a `rebuild()` callback. When it binds the RecyclerView, it looks for any unloaded async icon with `it is SelectionAdapter.AsyncIconItem && !it.loaded`. If it finds one, it sets `isContentLoading`, calls `adapter.setMode(1)` and starts loading in `workScope`. The survey dialogs now build their items and check them using `SheetAdapter.SheetItem`, `SheetAdapter.AsyncIconItem` and related nested types. So the picker's type check is probably testing against a class the items no longer belong to. If so, an unloaded icon would slip past it and the loading mode would never start.

The fix is to construct `SheetAdapter` with the same arguments and to check against `SheetAdapter.AsyncIconItem`. The condition, the mode value and the launch stay as they are. It is still worth confirming that `SheetAdapter` has a matching constructor and `setMode`, and that subclasses overriding the open `adapter` are updated to match. A test should check that a list with one unloaded async icon puts the adapter into loading mode, and that a list where every icon is loaded leaves it in its default mode.